The test asserting that confirming the empty-search error dialog opens the full data list compares class-name strings pulled from Robolectric's next-started intent. This is verbose and out of step with the other activity tests. It should compare the started activity class directly, using a shared test helper.

In emptySearchShowsTheErrorDialogInstead, the test taps btnTranslate, clicks the positive button of the latest alert dialog and idles the main looper. It then checks that showAllDATA was launched by taking shadowOf(main).getNextStartedActivity(), reading its component's class name and comparing it to showAllDATA.class.getName(). MainActivityTest already has a static helper, nextStarted, that returns the class of the next started activity. I can import it statically next to assertOnScreen and compare showAllDATA.class against nextStarted(main). I won't copy the string comparison into yet another test.

The helper probably resolves the class name through Class.forName, which can throw a checked exception. That means the test method needs a throws Exception clause. I should confirm that in MainActivityTest. If nothing was started, the helper probably fails in the same spot the old chained call did. The assertion still pins down the same thing: confirming the dialog opens showAllDATA. No production code changes.